This screen's composable lambdas still use their own composer, composition-local map and modifier types, while the surrounding UI code now passes and expects one shared set. So this code no longer fits with its callers and helpers. A composer handed in by a caller may fail the cast, and a modifier built here may not be accepted by the layout helpers it is passed to. This file should use the same composer, composer implementation, local-map and modifier types as the rest of the UI code. Every screen it draws must behave exactly as before.

Each case of the switch in g_2's invoke casts `first` to ComposeContext and then to DefaultComposer. It uses DefaultComposer to check whether it can skip, to open and close replaceable groups, and to read `compoundKeyHash` and `currentLocalMap()`. The map from `currentLocalMap()` is typed as runtime.LocalMap. For the root modifier it takes ui.BaseModifier.INSTANCE. Results of the layout helpers, such as the padding, fill-width, background and graphics-layer calls, are held as ui.Modifier. These types carry the cases: the consent form in case 1, the filled background box, the three answer buttons, and the faded box in case 6.

Sibling lambdas such as ComposeLambdaSet, PaddedAdCardLambda, AdCardContentLambda and TextButtonLambda are moving to N.Composer and N.ComposerImpl. They take their base modifier from Z.o.b and hold built modifiers as Z.r_2. If this file keeps the old types, a composer created on the shared side probably won't be a DefaultComposer, and the cast fails. The helpers called here, like androidx.compose.foundation.layout.a_2.l and d_2.c, probably now take and return Z.r_2, so a variable typed as ui.Modifier stops matching. The fix is to retype each composer cast, each local map, the base modifier and every modifier variable to the shared types. Then I drop the runtime.ComposeContext, runtime.DefaultComposer, runtime.LocalMap, ui.BaseModifier and ui.Modifier imports, which will no longer be used. The names Z.o and Z.r_2 are unclear, but they are what the rest of the code uses, so I match them instead of inventing aliases.

One alternative is to keep the old types and convert at the edges, with wrappers or adapter casts. That adds a second identity for the same composer, and a group opened on one type could end up tracked apart from the other. That is risky, because the comments here warn that unbalanced start and end calls corrupt the slot table. A single type is simpler and matches the neighbouring files.

I need to confirm that N.ComposerImpl offers what this file calls: `isSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup`, `endGroup(false)`, `compoundKeyHash`, `currentLocalMap()` and `applier`. ComposeLambdaSet calls `canSkip()` and `skipGroup()` on its composer, and AdCardContentLambda calls `getSkipping()`. So the method names may not line up across files, and I should check that the ones used here really exist on the shared class. The `instanceof NodeApplier` checks still import runtime.NodeApplier. Whether `impl.applier` on the new class is compatible with that still needs a look. ScrollHelpers.rememberScroll, LayoutMaterializer.materializerOf, UpdaterScope, ComposableBlocks.create, ComposeScreens.answerButton and the measure-policy helpers all receive the composer or a modifier, so their signatures have to accept the new types too. The layout helpers receive FillElement and the materializer in case 4 receives the Z.o base directly, so those also have to be valid Z.r_2 values.

Nothing about the behaviour should change. The skip check is still `(flags & 0xb) == 2` followed by the skipping test. The group keys (-483455358, -1323940314, 733328855, 2058660585) are the same. Padding, gap and radius values stay as they are. In case 4 the button labels stay paired with their callbacks and indices 0, 1 and 2. The types of the other values in this file, such as SharedObjects, Unit and FillElement, are not touched.

Beyond a clean build, a test should drive each composable case with a skipping composer and flags where `flags & 0xb` equals 2, and check that it returns Unit without emitting. It should also confirm that other flag values still compose. A rendering check of the consent form and the answer-button column should show the same node structure and modifiers as before. Tapping each answer button should call its own callback with the right selection index.